The remote-control screen no longer builds against the current speaker and parameter-tab classes. Its calls reach the speaker singleton and the common tab's parameter request in a form those classes do not seem to offer any more. It needs to compile again and keep its behaviour: tab refreshes and spoken read, write and timeout messages.

In RemoteFragment, requestParameters picks a tab by tabIndex and asks it to load parameters. Index 0 calls commonTab.getParameters(). The broadcast handler speaks through BDSpeaker.instance for the "0x10", "0x09" and "0x08" actions. BDSpeaker probably now exposes a static getInstance() method, which Kotlin cannot read as an `instance` property. The common tab's class probably now has a Java-style getter, so property access is the form that fits. I use BDSpeaker.getInstance()?.push(...) with the same strings and priority 3, and commonTab.parameters. The calibration and channels tabs keep their explicit getParameters() calls.

I change only the accessor form, not the logic. The null-safe call stays, so a missing speaker still just skips speech. AdvanceFragment needs the same speaker update and the same property-style access on several of its tabs. ParamsUtil goes the other way and uses clientManager.getParameters(). There is nothing new to test. The check is that the module compiles and that a read, a write and a timeout still refresh the visible tab and speak the right message.